Keyword highlighting in the code editor depends on the device's language setting. On a Turkish-locale phone, for example, uppercasing turns "i" into a dotted capital I, so keywords containing "i" are not coloured. Highlighting should behave the same whatever locale the device uses.

Today the editor copies the text of e into a string and calls toUpperCase() with no argument, which uses the default locale. It then splits the string on line breaks and matches keywords against that uppercased copy. The indexes it finds are applied back to e unchanged. Under Turkish or Azeri rules, lowercase "i" becomes "İ" rather than "I", so uppercase keywords stop matching. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. That gives a fixed, language-neutral mapping for the ASCII keyword letters.

Locale.ROOT keeps the 1:1 letter mapping for these letters, so positions in the uppercased copy still line up with e. That is exactly what the comment relies on. Other toUpperCase or toLowerCase calls, probably in the grammar helpers, likely need the same treatment and still need a look. A test should set the default locale to tr-TR and check that a keyword written with lowercase "i" still gets its span, at the right index.